The cocktail detail view model no longer compiles against the current shared UI and view-model APIs. It still calls viewModelScope as a function. It also builds its toolbar back and share buttons with ButtonModel parameter names that don't exist anymore. Other view models across the app are being moved to the same API: a single way to pass a button's displayed content, its tap action and its enabled state, and viewModelScope read as a property. This one should be brought in line so the module builds again. Toolbar behaviour, paging and sharing must stay exactly as they are.

Today CocktailDetailViewModel2 calls viewModelScope() everywhere it needs a scope. It passes that scope to shareInWhileSubscribed for the search results and to stateInWhileSubscribed for the state and title flows. It also calls viewModelScope().launch inside fetchNextPageIfNeeded and shareUrl. The toolbar's two ButtonModels take icon = ... and tappedAction = .... The other view models being updated at the same time show the shared API settling on a property-style viewModelScope. They also show ButtonModel settling on content, action and isEnabled, replacing a mix of icon, label, text, title, onClick, onAction, tappedAction and enabled. So this file breaks simply because it still uses the old call shape and the old argument names.

The fix is mechanical. I replace every viewModelScope() with viewModelScope. In both toolbar buttons I rename icon to content and tappedAction to action. The values stay the same: the IconModel flows, the accessibility info, ::closeNavigationDelegate for the left button, and the shareUrl lambda for the right. I could add local aliases or a small helper to bridge the old names, but that would keep two vocabularies alive. The point of the wider change is one consistent ButtonModel shape, so I use the new names directly. The arguments are named, so reordering isn't a concern. accessibilityInfo is unchanged in name here.

The behaviour I need to preserve includes the rightButton's takeIf check on environmentBridge.channelType == ChannelType.MOBILE, which must still gate the share button. It also includes the initial values: CocktailDetailState.Loading for the state flow, and buildTitle(initialIndex, count ?: 0) for the title. Scope usage needs checking too. If viewModelScope is now a property backed by a single scope, as I expect, then the flows and the launched jobs still share one lifecycle, just as they did with the function call. I should confirm that it isn't lazily recreated per access. Any other file still using the old names will also need updating, and there are probably more beyond the ones I'm touching.

For tests, I would pin down four things. Tapping the left button invokes the close delegate. On a mobile channel the right button exists and triggers sharing, and on other channels it is null. The title flow starts from the initial index and item count. Paging still launches a next-page fetch in the view model's scope.